The indicator controller for text input layouts is hard to read because most parameters and locals carry meaningless names like i, i2, i3, z, z2, f, ofFloat, linearLayout2 and captionView3. The Javadoc on createCaptionAnimators even has to explain what z, i, i2 and i3 stand for. Please rename these parameters and locals in addIndicator, adjustIndicatorPadding, createCaptionAnimators, getCaptionView, refreshErrorState, removeIndicator, shouldAnimate and setCaptionState to names that say what they hold. Update the doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup so the caption state logic can be reviewed and maintained safely.

The controller already has well-named fields: captionState, nextCaptionState, fadeDuration, hideDuration, indicatorArea and errorViewContainer. Its method bodies do not. setCaptionState takes (i, i2, z), and createCaptionAnimators takes (arrayList, z, textView, i, i2, i3) and derives z2 and f inside. Someone following the state machine has to keep a private map of which int is the state being left and which is the target. The Javadoc on createCaptionAnimators exists mostly to supply that map. The fix is to name things after their role and let the comment describe behaviour rather than decode letters.

I am choosing names that match the concepts the code already uses. The two ints passed through setCaptionState and createCaptionAnimators become fromState and toState, and the boolean becomes animate. In createCaptionAnimators the per-view state is viewState and the flag is enabled. The derived z2 is really "this view is the target", so it becomes entering, and f becomes alpha. The two animators become fadeAnimator and slideAnimator, since one animates ALPHA and the other TRANSLATION_Y. In refreshErrorState the locals feed straight into setCaptionState, so fromState and toState keep the naming consistent. In setCaptionState the views fetched for the listener become fromView and toView. The ones in the non-animated branch become shownView and hiddenView, because that is what happens to them there.

I am deliberately limiting this to parameters and locals. The field names, the method names, and calls like textInputLayout.r(), u() and x() stay as they are. Their meaning is unclear from here, but renaming them would reach beyond this file. The literal constants such as 0, 1, 2, 4, 8, -1, -2 and the resource ids stay literal too. Swapping them for named constants is tempting, but it changes more surface than a pure rename should and deserves its own review. The CaptionAnimatorListener constructor call keeps its argument order exactly (this, toState, fromView, fromState, toView), because reordering there would silently change behaviour.

The main risk is a rename that accidentally swaps two variables. createCaptionAnimators has the conditions "toState == viewState" and "viewState == toState && fromState != 0". setCaptionState has "toState != 0" and "fromState == 1". I need to check each of these against the old i/i2/i3 mapping. In the old createCaptionAnimators, i is the view's own state, i2 the state being left and i3 the target, and the comment confirms this. In setCaptionState, i is the state being left and i2 the target, which matches how refreshErrorState passes captionState first and nextCaptionState second.

In addIndicator and removeIndicator I rename i to index and the layout locals to area, errorContainer, rowParams, remaining and indicatorRow. In adjustIndicatorPadding, dimensionPixelSize becomes top, since it is the top argument to setPaddingRelative. In shouldAnimate, charSequence becomes newText. The unused weakHashMap locals stay as they are, to keep the change mechanical. No other code needs to change, because all renamed identifiers are method-local, and parameter names don't affect callers in Java.

Since behaviour should not move, the existing tests for caption transitions should be the guard. One check should cover the animated path: switching from the error state to the helper state fades the error view out, and fades the helper view in after fadeDuration with the slide from -translationYOffset. Another check should cover the non-animated path: the target view becomes VISIBLE with alpha 1, and the leaving view becomes INVISIBLE. Error text should be cleared only when leaving state 1, and captionState should end up as toState.